On the in-app web page opened for a mall item, the toolbar's "收藏" text is looked up afresh every time it is shown, clicked or relabelled. The label updates after the collected-status check and after a successful collect should reliably hit the same toolbar view that was made visible and wired for clicks. The code should also stay simpler to follow.

Today, when `detail` is non-null, `MzwWebViewActivity` makes `R.id.right_text` visible and sets its click listener, calling `findViewById` separately for each step. Later, `ifCollectSuccess` and `addCollectionSuccess` look the view up again by id and cast it to `TextView` each time. They then set "已收藏" or "收藏". A lookup by id on the activity returns whichever match comes first in the hierarchy. If that differs from the view set up earlier, probably because another view shares the id, the label can land on the wrong view. It is also repetitive casting scattered across callbacks. I prefer to resolve the view once, where the collect feature is enabled, and hold it in a `TextView` field next to `detail`. Making the lookup smarter, or keeping the lookups but sharing a helper, would still search by id on every call.

The edge case is the field staying null. It is assigned only in the `detail != null` branch. That is also the only place `collectPresent` is attached, so the presenter callbacks that use it should only arrive once the field is set. That still deserves a check, including any other spot that might call `ifCollect` or add-collection. A test should open the page with a `MallDetailBean`. It should assert that the toolbar text becomes visible, then check the label after the status check and after collecting.